The search-and-list screens share the same kind of layout: a round button, a text input, a round search container and a refreshable list. Their binding classes name those views differently, for example actionButton, searchInput, emptyLayout and toolbarLayout in MyLearnHistoryBinding, while sibling screens use other names. That makes shared code hard to write. The learn-history binding's view fields should use the names the other screens use (butDelete, etKey, llSearch) so that code touching these views reads the same across screens.

MyLearnHistoryBinding keeps a field for each view and fills them in its protected constructor. The fields are a QMUIRoundButton called actionButton, a DelEditText called searchInput, a LinearLayout called emptyLayout and a QMUIRoundLinearLayout called toolbarLayout. The sibling bindings are settling on butDelete for the round button, etKey for the DelEditText and llSearch for the QMUIRoundLinearLayout, so I'll rename this class's three to match. The LinearLayout gets no shared name across the siblings, since they use ll, formLayout, layoutContent, container and linearLayout. Here it becomes viewContainer. contentLayout, historyList, refreshLayout and titleText keep their names.

I'll rename the constructor parameters as well as the fields, so each assignment still reads this.x = x, and I won't change the parameter order or the types. Any caller that passes views by position keeps working without changes. Callers that read the old field names will break: whatever sets up or uses the learn-history screen, probably an activity or fragment and maybe the view model, needs a look for actionButton, searchInput, emptyLayout and toolbarLayout. If the binding is tied to layout ids, the XML ids probably need to match too. A check worth pinning down is that after inflation, butDelete, etKey, viewContainer and llSearch each hold the same view the old fields held, and that none of them is null.